On the lease detail screen there is no way to reach the lease's inventories (états des lieux). A landlord also has no way to remind a tenant about overdue rent from that screen. Both features already exist elsewhere in the app, but users have to leave the lease to find them, or cannot find them at all. The lease page should give everyone a link to its inventories. When the viewer owns the property, it should also offer a "Relancer le locataire" action and show the reminder's outcome or error message right there.

BailDetailScreen currently gets only BailDetailImmoViewModel from Koin and renders the lease. Its last visible block is the consent revocation, which opens a confirmation through secretState. Nothing on the page leads to the inventories (J157) or to the reminder of unpaid months (J155). The reminder logic probably lives on BailViewModel, the lease model the glue's cards already use. I would rather reuse that than add a reminder method to the detail view model. So I'll take a second koinScreenModel<BailViewModel>, collect its state, and load it for this lease as the landlord with load(bailId, asTenant = false).

For the actions I'll follow the glue's numbered-action pattern used on the other screens. FilActionRunner with code 15 handles the inventories navigation. ActionHandler with code 5 fires the reminder against the BailViewModel. Both are remembered so recompositions don't rebuild them. Code 5 is meant to be the reminder and code 15 the inventories, but I still need to check that those codes map to the actions I expect. Writing the navigation inline would duplicate whatever the fil cards already do.

Edge cases. The reminder button and the load apply only when bail.mesRoles.estProprietaire. A tenant should not trigger a landlord-side load, so the LaunchedEffect keyed on bailId sits inside that check. The button is disabled while etatRelances.isBusy to prevent double sends. For feedback I show relanceMessage whenever it is set. An error from BailViewModel is shown only to owners, so a tenant never sees a failure from a model that was never loaded for them. The inventories button shows for both roles. The new row sits below the existing blocks and does not touch the secretState dialog flow.

Tests should check three things. A tenant sees "États des lieux" but no reminder button and no load call. An owner triggers load with asTenant = false once per bailId, and the button is disabled while busy. The message or the owner-only error appears under the row.